Every screen's data-channel listener overrides `onAuthorized`, `onConnected` and `onDisconnected` with parameter names that differ and are often misleading (`channel`, `n1`, `n2`). Readers can't tell what the callbacks carry. Use names that say what each argument means, the same way everywhere.

In this activity, the anonymous `AdapterDataChannelListener` overrides `onAuthorized(int channel)`, `onConnected(int channel, String n1, int n2)` and `onDisconnected(int channel)`, and each one only forwards to super. The names suggest that every callback gets a channel number and that the connect arguments are opaque. Other listeners over the same interface use their own invented names for the same slots, such as `meta_type`, `buffer` and `length`, or `serverId` and `uid`, so readers come away with conflicting ideas of what arrives. I'll settle on `result` for authorization, `mode`, `ip` and `port` for connect, and `reason` for disconnect, and apply them in every implementer.

Only parameter names change. The bodies still just call super with the same arguments in the same order, so behaviour is the same and no test is needed beyond compiling. The same rename has to go into every other `AdapterDataChannelListener` or channel-listener implementation in the project. It is probably also worth checking that the declaring interface uses these names, so that IDE hints stay consistent.